The leave-data fetchers build their request path from a helper whose name says nothing about what it returns, and they import the authorization-code generator from several different packages. Requests should use one clearly named source for the version path segment and one shared generator.

Right now SubordinateFetcher builds finalURL by appending the result of b.s.a_2.b_2.a(context) to "api/v1/". What that call returns is unclear from its name, and the same call is repeated in LeaveReportFetcher, TeamAttendanceRepository, SupervisorRepository and the paging data sources. The class also imports GenerateAuthorizationCode from app.main.core.common, while sibling classes pull it from app.leave.data.common or app.main.core.util. So one concept lives in three places. I will switch to LocaleHelper.getAppVersion(context), which names the segment, and to the single app.common.GenerateAuthorizationCode. A local wrapper in each class would keep the duplication, so I am not adding one.

The real risk is that getAppVersion must return the same segment the old call produced. If it does not, every request path changes, so that still needs a check. This file already calls RetrofitServiceProvider.createApiService(). The paging sources still call getService() and need the same switch. A test should confirm that the built path equals "api/v1/" followed by the app version, and that the Authorization header from the shared generator matches the old value for the same parameters.